On first launch, the home screen's page 0 keeps the default Beijing weather after the device location resolves to a place such as 西湖区. The located place's page should show that place's own weather, and so should the detail screens reached from it.

In this test class, homeAdapter finds the NewWeatherFragment whose getAddress().areaId matches and whose view exists. It then waits only until the adapter's getWeatherTotalData() has a non-null weatherHomeBean. That condition can be met by the wrong data. Page 0 first loads the Beijing default, and once the fix re-addresses it to the located place, the fragment's address can already read 330106 while the adapter still holds Beijing's weather. A detail test could then open screens on Beijing's data and either pass or fail by accident of timing.

So the wait should also require that the loaded data's selectPlace.areaId equals the requested areaId. The fragment address is not enough, because it changes before the new data arrives. Non-empty text is not enough either, because the stale Beijing text is also non-empty. The same tightening is needed in the other home tests, whose waits for non-empty temperature text would likewise accept stale Beijing data. Those tests should pin down that page 0 actually shows 西湖区's own data.